The message classes call their element types' empty-array helper under inconsistent names: mostly getEmptyArray, in at least one place getEmptyArrays. Callers should use one name, emptyArray, everywhere, so that reset and clear code reads the same and no call site is left pointing at an old name.

In GetDiceGameDiamondRankAwardInfoListRes, clearAwardLists resets consumeAwardList and richAwardList through DiceGameDiamondRankAwardInfo.getEmptyArray(), sets cachedSize to -1, and returns this. The same pattern is repeated across many response and request classes. Most call getEmptyArray, but GetDiceGameRankAwardInfoListRes calls DiceGameRankAwardInfo.getEmptyArrays, so the naming has drifted. The fix I am making is only a rename. I am pointing every call site at emptyArray and leaving the reset method names alone, whether clear, resetFields or clearAwardLists, so the scope stays narrow. Each list should still be an empty array rather than null after a reset, and cachedSize should still be -1.

The element classes need a static emptyArray method before this compiles. That probably means renaming the existing helpers. Any remaining getEmptyArray or getEmptyArrays caller would then break, so I need to search the whole project for both names. A test should call the reset on each affected message and check that the list fields are non-null, have zero length, and that getCachedSize is recomputed afterwards.